The shared state store and the action lookup helper go by unclear names (v9.i_2 and v9.c_2), so every caller reads poorly. They should have clear, descriptive names everywhere they are used. Separately, when a cast session starts, CastHandler builds its CastController with arguments that do not line up with what the controller probably expects, so casting may misbehave.

Across the view models, startup steps and CastHandler, the store is typed as v9.i_2<AppState> and action interfaces come from v9.c_2.a(SomeActions.class). I am moving both into a store package with readable names. Only the names change: the static lookup keeps its method a(Class), and the generic parameter AppState stays. It is a plain rename, not a move to constructor injection, because that would touch every class that builds these objects. Every file that imports or fully qualifies the old names has to follow, including files I have not opened yet, and so must the places that construct these classes.

While editing CastHandler I will also fix how it builds CastController once the receiver device is set. It currently passes setupParams.store first and then accountId before sessionToken. The controller probably wants the HTTP client that setupParams holds, followed by sessionToken and then accountId. I still need to check the CastController constructor signature to confirm this order. A compile of all callers covers the rename. For the cast fix, a test should check that the controller gets the client, token and account id in the right slots.